On the login form, the "Angemeldet bleiben" switch does not behave like the app's other on/off controls. It is a plain switch with default colours instead of the app's accent colour. On a TV remote, pressing OK on the focused switch should reliably flip it, the same way OK works on the form's text fields. The form is driven by the remote, so this matters. The switch should look like the rest of the app and toggle with OK. Its value should still be saved as auto_login only after a successful login.

Right now LoginScreen draws its own Row: a "Angemeldet bleiben" label and a Material Switch bound to rememberMe, disabled while isLoading. The switch uses SwitchDefaults' colours and has no key handling of its own. OK on the text fields goes through KeyEventHandler3, but the switch has nothing comparable, so OK on it from a remote is not handled by the app. That is the gap.

There is now a shared ToggleRow in app.browse, the settings-row switch. It colours the checked track with the accent and attaches a ToggleKeyHandler through onPreviewKeyEvent, so OK on the focused switch goes to onCheckedChange. Using it here keeps the login switch consistent with the rest of the app. Writing a second onPreviewKeyEvent handler inline would duplicate that logic. ToggleRow has a compiled-style signature, taking a Composer and a changed int and opening its own restart group. So I call it with currentComposer and 0 and pass Modifier plainly. I pass ACCENT.value.toLong() as the packed accent colour, and I wrap the callback as a Boolean lambda that writes rememberMe. That means swapping the Switch import for currentComposer and app.browse.ToggleRow. I also extend the KDoc to say the switch is ToggleRow.

One edge case needs a look. ToggleRow has no enabled parameter, so the switch is no longer greyed out during isLoading. I need to check whether flipping rememberMe mid-login can change what gets stored as auto_login. If it can, I should keep the switch disabled while loading, for example by guarding the callback on isLoading. The surrounding Row, label and weight stay as they are. Recomposition on restart goes through ProgressBarContent, so the arguments have to line up with what it expects.

A test should pin down four things. OK on the focused switch flips rememberMe in both directions. A touch or click change still flips it. The checked track uses the accent colour. The auto_login write should still happen only when the login succeeds. It should carry the switch's value at that moment, including when the user toggles while a login is in progress.